The message handler behind the main weather screen no longer matches the activity it serves. It reads members that the weather activity does not have, such as a context field, a city list called geoInfoList, flags for the seven-day view and sharing, and a background view. So the handler does not build, and the screen's buttons for city services, air quality, seven-day forecast, warnings, reading and share cannot work. The handler should use the activity's real members so that each message opens its screen for the city on the current page, and weather backgrounds still change.

Today the handler switches on the message code. Codes 101, 103, 104, 105 and 106 each build an intent and start an activity. Code 102 may show an AlertDialog. Further down, keywords in the weather text pick a background resource. Every branch reaches into the activity through names the activity no longer has: `context`, `geoInfoList`, `sevenDayEnabled`, `prepareSevenDayPage()`, `shareEnabled` and `backgroundView`. In the activity the subscribed city list is `subscribedCities`, which is now typed as `List<GeoInfo>`, and the pager is `viewPager`. Whatever the cause, the handler is out of step with the activity, and the activity already creates it as `messageHandler`.

The most direct fix is to point each reference at the member that already holds the same thing, not to put the old names back on the activity. Putting them back would leave two names for one list and split the state. The activity is itself a Context, so `new Intent(this.activity, X.class)` replaces the missing `context` field. That form also matches the AlertDialog.Builder call, which already passes the activity. The city list becomes `subscribedCities`, and the background target becomes `rootLayout`. The sibling handler that sets the title makes the same move to `subscribedCities`, `refreshButton`, `views` and `pointerView`, so the two stay consistent.

The two gating flags need more care. For 104 I mean to test the activity's `active` flag, and in place of the old preparation call I call the static `WeatherActivity.deactivate(this.activity)` before the intent is built. This keeps the step that runs ahead of starting SevenWeatherActivity. For 102 the condition becomes `exitPending`. These are the closest members the activity has. Still, the comments here talk about "seven-day view disabled" and "sharing disabled", and I still need to check that `active` and `exitPending` really carry those meanings. If they don't, the comments have to change as well. I also want to confirm what `deactivate` does, because if it flips `active` it is probably meant to stop a second 104 before the new screen opens.

The mapping from page to city stays as it is. Page 0 is city management, so the index is the current item minus one, floored at 0 and capped at `subscribedCities.size() - 1`. Each of 103, 104, 105 and 106 repeats that pattern, so I have to rename every `size()` and `get()` call in it consistently. If I miss one, a branch could clamp against one list and read from another. With an empty list the cap is -1 and `get` throws. That case is worth a look separately, not as part of this rename. The background chain keeps its order, with "多云" tested before "晴" and "阴", and only its target view changes.

Other files move at the same time. The title handler, the locate task (now `uiHandler`, `city`, `district`, `cityGeoDAO`, `preferencesEditor`) and the activity's declarations are updated too, and CityAddActivity casts each element from `getSubList()`. I should search the project for any other class that still uses the old member names.

A test should check that message 103 on page 0 and on page 1 both carry city index 0 in the "geoInfo" extra. It should check that a pager position past the end clamps to the last city. It should check that 104 passes "cityid" and "cityname" from the same entry and does nothing when `active` is false, that 105 passes "cityid", and that 102 shows no dialog when `exitPending` is false. Finally, it should check that a text containing both "多云" and "晴" gets the cloudy background on `rootLayout`.